Runtime strings that are just a number of minutes with no unit, such as "120", make MediaUtils.getRuntimeInMs fail instead of converting. They should give the same result as "120 min", so media whose source omits the unit still gets a usable runtime.

Right now getRuntimeInMs finds the first space with indexOf and always takes substring(0, indexOfSpace). When there is no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a bare "120" never reaches Long.parseLong. The method only works when a space follows the number. I only take the substring when indexOfSpace is at least 0, and otherwise parse the whole string. I prefer this to splitting on whitespace or using a regex because it keeps the existing "number, then space, then anything" contract unchanged and is the smallest fix.

Null or empty input still returns Long.MIN_VALUE. Non-numeric text, or text with a leading space, still throws NumberFormatException, and that stays as it is. I update the Javadoc to describe the unit-less form. Tests should check that "120" and "120 min" both return 7,200,000, and that empty input gives Long.MIN_VALUE.